The network classification in BridgeMessages is built from bare numbers: raw system service name strings, connection type integers, and radio subtype integers. A reader has to know Android's internal numbering to tell which subtype counts as 4g, 3g or 2g, and the comments restate those numbers. This is a pure readability fix. Behaviour must stay exactly as it is today, including the roaming conditions and the "unkown" fallback. Only the meaning of each check needs to be clear in the code itself.

The method fetches the connectivity service with the literal string "connectivity" and reads the active NetworkInfo. It treats type 1 as Wi-Fi (netType 1) and type 0 as mobile. For mobile it fetches the "phone" service and reads the subtype. Subtype 13 maps to 4, and 3 or 8 map to 3, as does 5 when not roaming. Subtypes 1 or 2 map to 2, as does 4 when not roaming. Anything else gets -1. The numbers are the values of Android's framework constants, so the cleanest fix is to reference those constants directly rather than define private aliases. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE replace the two strings. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. TelephonyManager.NETWORK_TYPE_LTE, UMTS, HSDPA, EVDO_0, GPRS, EDGE and CDMA replace 13, 3, 8, 5, 1, 2 and 4.

The main risk is choosing a constant whose value differs from the literal it replaces, so each one needs checking against its documented value. The existing branch order and the isNetworkRoaming conditions on EVDO_0 and CDMA stay as they are. The comment that spelled out "type 1 is Wi-Fi and 0 is mobile" becomes redundant. I'll trim it to just note that other types report "unkown".

Context is already used as a parameter type here, so it is probably imported. I still need to confirm that ConnectivityManager and TelephonyManager are imported, which they probably are given the casts. No other file needs to change. A test should pin the mapping so it cannot drift. Wi-Fi yields 1 and LTE yields 4. UMTS yields 3, and EVDO_0 yields 3 only when not roaming. GPRS yields 2, and CDMA yields 2 only when not roaming. An unlisted subtype yields -1, as does roaming on EVDO_0 or CDMA.